Several Robolectric tests wait for an activity to start another one with the same two-step idiom: poll until a started activity shows up, then take its intent. This is copied in many places, including a private copy in the merchant-apply test. Tests should share one way to do this, so they stay short and consistent.

In OrdersTest, after clicking connectShopTv, the test polls with waitFor until shadowOf(details).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to get the talk intent. AccountExitTest, ShopPageTest and ShellTest repeat the same pair of lines. MerchantApplyTest already wraps them in a private waitStarted(Activity). The wait has to come first because the start only happens once a network answer arrives, and a bare getNextStartedActivity would return null.

I'll move that helper into AppTestSupport as a public static method. OrdersTest extends OrderTestSupport, which probably derives from AppTestSupport, so it can call waitStarted(details) directly. Its shadowOf static import then goes unused and can be dropped. AccountExitTest loses that import as well. MerchantApplyTest drops its private copy and its Activity import but keeps shadowOf, which it probably still uses elsewhere. The tests should behave exactly as before: OrdersTest still asserts imReceiverId "mch_S1001" and messageType "ORDER" on the intent it gets back.